The event class `FlaggedMessage` carries updates to the colleague (moments) feed, such as posts, replies, praises, deletions and refresh signals, but its name says nothing about that. The event should get a clearer, domain-specific name so publishers and subscribers read clearly. Behaviour must stay exactly the same.

Today `FlaggedMessage` is posted from several presenters and from the message handler, sometimes with `post` and sometimes with `postSticky`. Its integer codes include 0, 1, 100, 101 and 102, and some posts carry a `Colleague` payload or a boolean. The colleague list fragments subscribe with sticky `@Subscribe` methods typed on `FlaggedMessage<Colleague>`. The generic name hides that this is the colleague feed channel, so it reads like a general-purpose flag. In TopicListPresenter the only uses are the import and the `new FlaggedMessage(0)` posted after a successful send, right before `TopicChangedMessage(0)`.

I'm doing a plain rename to `ColleagueMessage` rather than adding a second class, because EventBus dispatches by event type. If publishers and subscribers end up on different types, the events are silently dropped. So every publisher and every `colleagueEvent` subscriber has to move together, and any remaining references in files I haven't touched still need a check. Codes, payloads and sticky-versus-plain posting stay as they are. A test should check that the list fragment still receives code 0 after a topic send and still refreshes on sticky code 102.